Several callbacks, including the recommendation updater on the swipe-list pager screen, do their null and late-init checks through a helper class in the `vd` package whose methods are single letters (`l`, `e`). Nobody can tell from these call sites what is checked or what gets thrown, and the build depends on that odd package even though the Kotlin runtime is already in use here. These checks should go through the standard Kotlin runtime helper under its readable names. Behaviour should stay the same: an unset binding, shimmer or adapter still fails right away and names the property.

Right now `RecommendationUpdater` reads `activity.binding`, the shimmer views and `adapterRecommendation`. Whenever one of them is null it calls `Intrinsics.l` with the property name and then does `throw null`. Before passing the banner `ImageView` to `AppUtilsKt.loadImageUrl`, it calls `Intrinsics.e(imageView, "binding.includeProductRecommendation.banner")`. Both come from `vd.Intrinsics`. The arguments make the intent fairly clear: `l` takes a property name at each late-init style guard, and `e` takes a value plus the expression text it came from. But the names themselves tell a reader nothing.

The file already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` has `throwUninitializedPropertyAccessException(String)` and `checkNotNullExpressionValue(Object, String)`, and both match the shape of these calls. I'll change the import and rename the calls. I'd rather do that than keep a local helper and only rename its methods. A renamed local copy would still be a second implementation to keep in step with the runtime, and it could drift from it. Writing plain `if (x == null) throw new ...` blocks inline would also work, but it is noisier and breaks with the pattern every other guard here follows.

I'm leaving the `throw null` after each guard alone. With the runtime helper it can't be reached, because `throwUninitializedPropertyAccessException` always throws. It still tells the compiler that the branch ends, and it keeps the control flow exactly as it is now. In `HomeDataCallback` the comment that describes this fallback names the helper, so it needs the new method name too. The `catch (OutOfMemoryError oom)` here won't catch an `UninitializedPropertyAccessException`, so what happens to that exception is decided further out, as before. I'm also not moving the list clearing, the `sectionSeven` visibility toggling or the `notifyDataSetChanged` call.

This can't be done in this one file alone. `ElectricType1ListHandler`, `WithdrawCashDataCallback` and `HomeDataCallback` use the same `vd.Intrinsics` import and the same `l`/`e` calls, so they need the same edit. A project-wide search for `vd.Intrinsics` and for any leftover `Intrinsics.l(` or `Intrinsics.e(` is still needed to find the other callers. Once nothing references it, whether the `vd` class can go still needs a look. Anything else in `vd` that is used elsewhere has to stay.

For tests, I want to pin down the failure path. If the updater runs with a response while `binding` is null, it should throw `UninitializedPropertyAccessException` with "binding" in the message. The same should hold for "shimmerRecommend" and "adapterRecommendation". The success path should be checked unchanged: with empty products `sectionSeven` is hidden, with products it is shown again, and the adapter is notified either way. A compile check that no `vd.` import is left catches any caller I miss.